Callers across the app get the application-wide context in two ways. Some call an unclearly named accessor `MyApplication.a()`, others call `MyApplication.getInstance()`. The media list screen, user session, main page and tariffs screen should all get that context through one clearly named way. Readers should then see what it returns, and there should be only one way to maintain.

In MediaListFragment, the code builds a MediaListAdapter for each of the three recyclers, but only when that type's item list is non-empty. Each adapter gets `MyApplication.a()` as its context. The KITKAT-or-newer branch calls `loadItems(MyApplication.a(), user.userName)`. The name `a` is unclear about what it returns. Elsewhere, MainPage and TariffsActivity call `MyApplication.getInstance()` for what is probably the same object. I want one static accessor on a MyApplication class in the network package. Its `onCreate` stores the instance, and `getAppContext()` returns it typed as Context. That type is all that LinearLayoutManager, the adapters and UserSession need. I rename the call sites rather than add aliases, so neither old name lingers.

There is one edge case. UserSession creates its singleton in a static initializer, so `getAppContext()` returns null if that class loads before `Application.onCreate` runs. Whether the manifest registers this class as the application class, and the load order, still need a look. In this fragment nothing else changes. The empty-label visibility logic and the KITKAT check stay as they are. A test should check that `getAppContext()` is non-null once the app starts, and that this fragment's lists still get adapters and load.